Two commodity adapters each keep their own private copy of the same view holder for the commodity cell: cover image, name and price, found by the same view ids. If the cell layout or its bindings change, both copies must be edited and can quietly drift apart. The horizontal buy-commodity list should share one holder definition with the other adapter, and look and behave exactly as it does today.

This CommodityAdapter declares a package-private static Holder that looks up iv_commodity_cover, tv_commodity_name and tv_commodity_price into an ImageView, a TextView and a MoneyTextView. The other CommodityAdapter, the one whose Holder lives at cn.net.normezo.ui.horizontal.adapter.CommodityAdapter.Holder, has an identical class. I keep that one as the single definition and delete this copy. Subclassing or pulling out a base class would still leave two types to maintain, and the two holders already do the same lookups. Since this adapter sits in another package, the shared Holder, its three fields and its constructor all have to become public. That happens in the other file, along with a note saying this adapter uses it too.

Here I import the nested Holder and make the adapter generic on it. The import names the nested class, not the outer one, so the simple name CommodityAdapter still means this class. onCreateViewHolder and onBindViewHolder then resolve Holder to the shared type. The ImageView, TextView and MoneyTextView imports drop out. I still need to confirm that the layout this adapter inflates holds all three ids, so no field comes back null. A test should inflate a cell through this adapter and check that the cover, name, price, selection marker and click callback all behave as before.